The session's user-data object is read and written under many different names across the app. For the current user there are currentUser(), getUser() and userVo. For the wallet there are setWallet, updateWallet and a direct assignment. The moment draft has both setDraft and setCache. Each call site picks a variant, so the code is hard to follow and easy to get wrong. We want one consistent accessor per piece of user data, used by every caller, including the moment publishing screen.

In the moment publish fragment, the draft is read through AppSession.userData.draft when the screen opens with no arguments or with KEY_LOAD_DRAFT true. It is written with setDraft(draft) or setDraft(null) when the user leaves. It is cleared with setDraft(null) after the restore dialog, whether the user restores or declines. The publish finish subscriber clears what is probably the same stored draft, but through setCache(null). Two names for one slot invite drift, so I am giving the moment draft a single name, momentDraft, read as a property and written with saveMomentDraft. Other callers also mix getUserData() with the userData property. I am settling on the user property, the userWallet property and saveWallet. The idea is that reads are properties and writes are explicit save calls, so the old alias methods can go away.

Every remaining caller of the old names needs updating, and I will check the rest of the project for them. Tests should pin three things: a saved draft is offered on the next open, declining or restoring the draft clears it, and a successful publish leaves no draft behind.